Our view models hard-code the 5-second stop timeout for `SharingStarted.WhileSubscribed` in many places. It is written as `5000`, `5000L` or `5_000`. We want every view model to use one shared value, so the timeout stays consistent and can be changed in a single place.

In `BillingSchoolSelectionViewModel`, two `stateIn` calls pass `SharingStarted.WhileSubscribed(5000L)` as a literal: one on the list flow with an empty-list initial value, and one on the mapped boolean with an initial value of false. The same timeout is repeated as a bare number across many other view models, including `PaymentAccountRegisterViewModel`, `PickupperDetailViewModel`, `SchoolCombookViewModel`, `AccountViewModel` and `MissingPunchViewModel`. The spelling varies between files. Nothing ties these values together, so a future change to the timeout would mean finding every copy, and one would probably be missed.

I'll point every call site at a single constant, `CommonValues.FLOW_SUBSCRIPTION_TIMEOUT`, in the `ui.common` package. That package already holds shared UI types such as `uistate.CommonUiState`. A constant fits better than a shared helper that wraps `stateIn`. The call sites differ in scope argument style, dispatcher and initial value, and a wrapper would hide those differences for little gain. The constant needs to be a `Long` equal to 5000 so behaviour does not change. Each file also needs the new import.

No new test logic is needed. Existing view model tests that rely on the timeout should still pass unchanged.